The send path in BBDeviceController is harder to read than it needs to be. The result of the send-command method sits in a local with the meaningless name `v0`, and the helpers that build packets (simple and ack commands, and the reset follow-up) wrap new packets in casts to `Command` that add noise. I want this tidied up with no change in behaviour, so the send path is easier to review and maintain.

The send-command method picks a channel based on `connectionMode`. For AUDIO it calls `sendCommand` on an `AudioChannel`. For BLUETOOTH_2 or BLUETOOTH_4 it calls `bluetoothManager.sendCommand`. Any other mode reports `Error.COMM_LINK_UNINITIALIZED` and stores true. Whatever lands in `v0` is returned. The name hides what the value means: whether the command was handed off. So I'm renaming it to `accepted` and leaving every branch and assigned value alone. The AUDIO branch casts `null` to `AudioChannel` before calling it, and why is unclear. That is a behavioural question for a separate look, not part of a pure readability pass, so I leave it as is.

`sendSimpleCommand`, `sendAckCommand` and the reset-pending path all cast a freshly built `PacketVariant` or `CommandPacket` to `Command` before passing it to `sendCommand`. Those casts look redundant, but dropping them is only safe if both types are `Command` subtypes. I also need to check there is no other `sendCommand` overload that would bind more specifically once the cast is gone. If such an overload exists, removing the cast would quietly change which method runs. I'll confirm both in the class hierarchy before removing the casts. Nothing else should need to change. The check is that the project still compiles and that existing send tests pass with the same packets and return values as before.